The exam main screen's permission callback still uses the permission library's unclear `e_2` type and its `a()` call. It needs to match the shared permission helper's rationale callback again so the screen builds. When the user has denied a permission without choosing "don't ask again", the request should still carry on automatically.

Right now `ExamMainNewActivity` overrides `showRationale(requestCode, deniedPermissions, request)` with `request` typed as `com.yanzhenjie.permission.e_2`. It calls `request.a()`, which continues the pending permission request straight away without showing any dialog. `PermissionHelper.PermissionCallback.showRationale` is moving to the library's `RequestExecutor` type, and the helper itself is moving to `AndPermission`, `Rationale` and `Action`. Once that happens, this `@Override` no longer matches the interface and the activity stops compiling. The fix is to switch the import and parameter type to `RequestExecutor` and call `execute()`, so the behaviour stays the same: the request resumes right away. I am not adding a rationale dialog here, because that would be a separate behaviour change.

`TeacherHomeFragment` and `UncertifiedUserFragment` need the same swap. `UncertifiedUserFragment` also still uses the older callback method names. The other overrides in this activity probably already match `onAllGranted`, `onPermissionDenied` and `onDeniedForever`, but that still needs a look. To check the change, confirm the project compiles, and confirm that a denial which is not permanent leads to the permission prompt being shown again.